Several integration tests start the toolkit's main classes in a child JVM, and each keeps its own copy of the code that builds the command line, sets the class path, drains the output and collects the exit code. The copies have already drifted apart: some wait with a timeout, some do not, some keep standard error apart and some merge it. The tests should share one way of running a toolkit main class as a user would, so that a fix or an environment tweak is made once and every test picks it up.

Today the peer jobs test's run method builds its own java command. The class path is the temp root, then the conf folder, then the test class path, followed by Controller and the arguments --app-config AppConfig.xml --config-override props. It starts the process in the temp root with stderr merged into stdout and closes stdin. It copies the output into a ByteArrayOutputStream, waits with no limit, and decodes the bytes as UTF-8. The EAC provisioning test has a near copy that waits up to 120 seconds, and the IFCR test has one that also feeds input and keeps stderr apart. The copies are the problem, and they are already drifting.

I am putting the launch in one package-private ToolkitRun class. It has a static run(dir, input, errApart, main, args...) and exposes code, out and err. Each test could have kept its own helper and passed the shared pieces in, but then fixes such as the timeout or an environment variable would stay spread across files. Here I call it with a null input, errApart false so stderr still lands in out, and the main class name. I join the fixed config arguments and the caller's args with Stream.concat. Exit and text then come from the result, and the logging to stdout and the return value stay as they are. The InputStream import goes and Stream comes in.

The other two tests switch to the same class, and their Result types are dropped in favour of ToolkitRun. After that, the existing tests should pass as they do now. That shows the shared runner keeps the exit code and the merged or separate output intact for each caller.